LabeledArrowDrawable still checks its draw parameter with the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This drawable should use the same mechanism so the project relies on one consistent null-check utility.

In LabeledArrowDrawable.draw, the canvas argument goes through app.runtime.Checks.checkParameterNotNull before super.draw and the arrow drawing, which points right on wide bounds and down otherwise. Other files in the same migration swap this helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them also swap the internal ad types for the public SDK types. Leaving this one class on Checks would keep the old helper alive for a single caller. I'll replace the import and the call one for one, keeping the "canvas" name string so the failure message still names the parameter.

The behaviour should not change. A null canvas should still fail before anything is drawn, though the exception type comes from the Kotlin runtime and may differ from what Checks threw. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports app.runtime.Checks before that class can go. A test should confirm that draw rejects a null canvas and draws normally otherwise.